The component wiring for the preassign leave-time screen calls its null and builder checks through short, unexplained helpers such as h.b.b.c, h.b.b.b and h.b.b.a. Nobody reading the component can tell what each call checks without tracing the helper. The same pattern shows up in the other component classes. We want these checks to use the standard, descriptively named Dagger precondition helpers, with the existing messages and behaviour kept. That makes the wiring readable and consistent with the sibling components now being cleaned up the same way.

Right now this component builds a fresh presenter on every inject call. Along the way it guards the values it pulls from the app component. When getApiResultMapper, getLocationTracker or getTaskManager is called, the result goes through h.b.b.c together with the message "Cannot return null from a non-@Nullable component method". The Builder's module and appComponent setters pass their argument to h.b.b.b. build() passes each required field and its class to h.b.b.a before constructing the component. The names say nothing, and that is the whole problem: the logic is fine, but a reader has to infer that c is a null check with a message, b is a plain null check, and a is a builder-requirement check.

The fix is to point each call at the matching dagger.internal.Preconditions method and import that class. h.b.b.c becomes checkNotNull(value, message). h.b.b.b becomes checkNotNull(value). h.b.b.a becomes checkBuilderRequirement(value, Class). That mapping is the same one I'm applying in DaggerDriveIntroComponent, BankDetailsComponent and DaggerUploadLicenseComponent, so every component ends up reading alike. I'd rather not add a local wrapper class with nicer names. It would just be another indirection. The generated-style Dagger code elsewhere already relies on Preconditions, and in the sibling components DoubleCheck and javax.inject.Provider are being brought in for the provider fields.

The main risk is mixing up the arguments. The two-argument string form has to stay the string overload, so the message text is kept word for word. The Class argument belongs only on the builder-requirement checks in build(), so a missing module or app component still fails with the class named. The setters keep their single-argument null check, done before the field is assigned. Nothing else in the file changes. The double read of provideDeliveryId in createPresenter stays as it is, with one copy going to MapsApi and one to the presenter, and so does the order of checks in build(): module first, then app component.

This file has no leftover import of h.b.b to drop, since it called the helpers by their fully qualified names. The only new import is Preconditions. This component has no provider fields, so it needs no DoubleCheck or Provider. I should still search the rest of the project for remaining h.b.b or h.b.a references in other components, and check whether anything outside the components still depends on those helpers before anyone considers deleting them.

A test should pin down that build() throws when the module or the app component is missing. It should check that passing null to either setter is rejected. It should also check that an app component returning null for the api result mapper, location tracker or task manager makes injection fail with exactly "Cannot return null from a non-@Nullable component method". Finally, it should confirm that a fully configured builder still produces a presenter on every inject.